Status bar handling and density helpers are scattered across several in-house wrappers, such as StatusBarHelper and StatusBarUtils under different packages, plus several DensityUtils copies. Each screen, including DoasSceneFragment, should use one status bar library and one shared density utility. That way bar height and styling behave the same everywhere, and the duplicate wrappers can eventually go away.

In DoasSceneFragment, initViews sizes the tvStatusBar spacer from StatusBarHelper.getStatusBarHeight(this), and the class imports DensityUtils from com.bb.aa.common. Other screens reach the same need through StatusBarHelper or StatusBarUtils living under base.lib, shared.lib, app.core or bb.aa. The DensityUtils copies are split the same way, under base.lib, v3 and common. I am settling on ImmersionBar, which some screens already use for BarHide, and on com.app.core.display.DensityUtils. ImmersionBar.getStatusBarHeight accepts the fragment directly here, so the call keeps its shape and still writes the height into the spacer's layout params.

Elsewhere the rename is not one-for-one. Builder calls map onto ImmersionBar's names: setStatusBarColor becomes statusBarColor, setStatusBarBlackText becomes statusBarDarkFont, the alpha setters become autoStatusBarDarkModeEnable, and apply becomes init. Those call sites need care. In this fragment only the height call and the two imports change. I still need to check that the core DensityUtils offers the methods this fragment uses. A test should pin down that the spacer height matches the real status bar inset, including on devices without a notch.